MakeTagBottomFragment drives its reactive streams and event-bus registration through classes and methods with cryptic short names such as ne.l_2 with Y, x, C, G, p and L, re.c_2, re.g_2, app.rxandroid.a_2 and rh.c_2. Nobody can tell what the sticker-adding code does without tracing those names, and the file has drifted from sibling screens that are moving to the standard RxJava 2 and greenrobot EventBus APIs. The fragment should express the same behaviour through those standard APIs, so that it reads like the rest of the app. Stickers should still be added one at a time on the main thread.

There are two places in this fragment that turn a list into stickers: delayList for picked LocalMedia and the picUrls path for picture URLs. Both zip the list with a 100 ms ticker so items come out one per tick. They hop to the main scheduler and handle each item in a consumer that builds or adds a sticker through viewModel.addSticker, then subscribe. The fragment also registers itself on the event bus in onCreateView and unregisters in onDestroy. All of this goes through rh.c_2.c().q and t. Every step is written against short, unclear names like ne.l_2.Y, .G(a_2.a()), .p(new re.g_2…) and .L(). A reader has to guess that these mean zip, observeOn, doOnNext and subscribe.

The need is readability and consistency, not a behaviour change. The sibling EditPaperBottomFragment is moving the same two pipelines to Observable.zip, fromIterable, interval, BiFunction and io.reactivex.functions.Consumer, and to EventBus.getDefault(). CommonPrintPreviewActivity and DocumentPictureCuttingViewModel are moving the same way. So I map each call to its standard counterpart and keep the 100 ms interval, the identity combiner that returns the list item, and the bodies of both accept methods unchanged. For the main-thread hop I could follow the sibling fragment and use MainThreadSchedulers.getMainScheduler(). I prefer AndroidSchedulers.mainThread(), which is what the print preview activity is moving to, because it is the plain RxAndroid entry point. I use fully qualified names for io.reactivex.Observable, Consumer and org.greenrobot.eventbus.EventBus. That keeps the import block small and avoids any clash with other names still imported here, and it is probably worth a look later to tidy into imports.

The edge cases carry over as they are. A null picUrls still returns before any stream is built. An empty list means fromIterable completes at once, zip completes, and no sticker is added. The interval ticks off the main thread, which is why observeOn must stay ahead of doOnNext: addSticker and the compressed-path check touch view-model state. The stream is still fired with a bare subscribe() that holds no Disposable and has no error handler. That keeps the current lifecycle behaviour rather than changing it in a rename-level cleanup. Registering in onCreateView and unregistering in onDestroy also stays as it is.

Dropping the re.c_2 and app.rxandroid.a_2 imports means any other use of them in this file must be converted too. I need to check the rest of the file for leftover ne.l_2, re.* or rh.c_2 calls so it still compiles. I also need to confirm the project actually has RxJava 2 and RxAndroid on the classpath under the io.reactivex packages, which the other converted files suggest.

A test should pin down the behaviour: given N LocalMedia or N URLs, exactly N stickers are added, in list order, spaced by the interval and delivered on the main thread. An empty list adds none, and a null picUrls adds none without error. For the bus, a SelectMaterial-style event posted after onCreateView should reach the @Subscribe handler, and one posted after onDestroy should not.